NativeViewModel still carries a static Companion field built from ViewModelCompanion, apparently left over from an older way of creating view models. Remove this leftover so the class no longer depends on the factory package and stops exposing an extra public static member.

NativeViewModel extends SheetViewModel and declares a public static final Companion set to a new ViewModelCompanion. Because of that one field, the class imports factory.ViewModelCompanion and depends on the factory package. The rest of the class is about top bar state: topBarState, and topBarStates, a map keyed by pane that topBarState follows. None of that state appears to use Companion. My plan is to delete the field and the import it needs, and leave the StateFlow fields exactly as they are.

The risk is anything that still reaches for NativeViewModel.Companion. It is public, so code elsewhere may call it, for example to build the view model through some factory. I need to search the project for those references and move them to whatever creation path the other view models use now, and also check whether ViewModelCompanion has other users or can go too. A compile of the whole project is the main check. A test should confirm that a NativeViewModel can still be created and that topBarState still follows the last pane stored in topBarStates.